The M-Pesa settings form crashes when it is shown. Its shortcode field asks the settings content dispatcher for its label, and the dispatcher has no body for that request, so it throws an UnsupportedOperationException ("settings content kind … has no known body"). Users cannot open or fill in the M-Pesa form at all. The field should render with a plain label that matches its neighbours, which are named for their fields ("Consumer key", "Consumer secret", "Passkey"). The label should read "Shortcode".

ScreenContent.j starts with a guard that accepts only kinds 14, 15, 21, 22, 24, 25 and 26. Any other kind throws. SettingsScreens.shortcodeLabel composes it with kind 18, so the M-Pesa form fails as soon as that label composes. The header comment already lists what each accepted kind draws. Kinds 14 and 21 are plain text titles made with w0.f8_2.b and default styling.

The fix is to treat 18 the same way. I add it to the guard, add a case that emits the text "Shortcode" through the same w0.f8_2.b call with the same arguments as the "M-Pesa" and "Permissions" cases, and document kind 18 in the header. I choose "Shortcode" because the other fields in the form are labelled by their field name, and the hub row already supplies the "M-Pesa" context. I keep the guard's explicit list instead of dropping it, so unknown kinds still fail loudly and are not silently blank. The new case needs its own break so it does not fall through into the 21 branch.

This is one of several fixes that let the settings screens compose. Other dispatchers, such as the permissions body, are being filled in alongside it, and I am not changing them here. A test should compose kind 18 and check that it does not throw and that the text is exactly "Shortcode". It should also check that an unlisted kind still throws UnsupportedOperationException.